The meter screen misbehaves in several ways. When the Bluetooth connect fails, the loading dialog never goes away. Closing the screen before its delayed connect, or while it is polling, leaves that work running against a dead screen. The UM34C ignores currents from 3 A up, even though its limit is 4 A. Touching the stop-current slider a second time without moving it sends a different byte than the first touch. The tests should pin the intended behaviour of each case so that none of them comes back.

Several faults in ChatActivity all surface through the meter test, so I want the test to cover each one. The message callback `a(String, int)` returns early when `!isFinishing()`. That guard is inverted, so on a live screen every message is dropped. That is probably why a failed connect never hides the progress dialog. The connect is posted 3 s later on a fresh `new Handler(Looper.getMainLooper())`, which nothing keeps a reference to. onDestroy cannot remove it, so a screen closed inside that window still connects afterwards. Posting it on the activity's own `handler` lets the destroy path cancel it along with the poll. That is cleaner than adding a "destroyed" flag that every callback would have to check.

For modelType 3, the current is only taken into `currentCalc` when `currentRaw < 3000`. The UM34C's limit is 4 A, so the bound becomes 4000. The filter-limit row for 3404 then reads 4.000 A, 100.000 W and 0006.3 Ω instead of the 3 A values. I also add a 3.5 A reading, which is below the new limit, to show that the I_crpv2 ring follows it at 87.5. The stop-current branch rewrites `stopCurrentStep` in place when it lies between 16 and 30. Because of that, a second touch at the same position sees a value in the 0..14 range and sends a "B" byte instead of the "C" one. Working on a local `step` keeps the field intact. The slider table therefore gets a repeated {22, 0xC6} entry. The backlight and timeout pickers start from `selectedIndex` rather than their own levels, so I point each one at its own value.

The new test covers both the failure path and the closing path. First I set `SppSocketShadow.outOfRange`, open a 2505, and check that the dialog is showing. After just over 3 s I wait for it to close. Then I clear the flag and open twice. The first screen is closed before its connect and the second is closed after connecting and receiving a frame. Idling the main looper for 2 s afterwards must run nothing from either screen. Since `outOfRange` is static, tearDown has to reset it, or a failure would leak into later tests.

The DPS side gets matching coverage in its own test. Closing that screen must cancel its pending connect and poll. An unknown model must show its readings while leaving its rings alone, since `voltageScale` and `powerScale` stay 0 and the division is now skipped. The slider there should send C4 twice. I still need to check that onDestroy really removes callbacks from `handler` before the shutdown.